Today the app records the privacy policy as accepted the moment the splash screen opens the policy, before the user has agreed to anything. If the user leaves without tapping the accept button, later launches can skip the policy. Acceptance should be stored only when the user actually accepts.

Right now SplashScreen's delayed runnable finds `privacy_policy` missing or false. It writes true and commits, then starts PrivacyPolicy. The accept button in PrivacyPolicy only moves on to MainActivity. Correctness therefore depends on PrivacyPolicy resetting the flag whenever the user backs out. Any exit that skips that reset leaves the policy marked as accepted, for example the process being killed or the task being removed. The test even pins this down by asserting the flag is true right after the splash opens the policy.

I would rather not patch more exit paths. Instead I will make the accept click the only writer. The button handler commits true before starting MainActivity, and SplashScreen only reads the flag. The back-out reset in PrivacyPolicy then probably becomes redundant and still needs a look. While in SplashScreen, I will keep the Handler in a field and clear its callbacks in onDestroy. That way, leaving during the delay no longer launches the next screen. The tests should assert the flag is false after the splash hands off to PrivacyPolicy. They should also assert it is true once `btnprivacypolicy` is clicked, before MainActivity opens.